Several things go wrong with the Windows canvases. HTML handed to loadHTML as a stream comes out cut short when the stream holds more than its available() reports, as a SequenceInputStream does. Stopping a pending load fires onNavigationCancelled without the transaction id that onBeforeNavigate reported for that navigation. Engine mouse moves never reach AWT mouse-motion listeners in canvas coordinates. Image URLs from makeImageUrl can take over another image's key after a removeImage. A canvas in a JInternalFrame does not reliably reappear when the frame is shown again. Each should behave as described and be covered by tests.

Today a stream passed to loadHTML is probably sized from available() and read once. For a SequenceInputStream, available() only covers the part it is currently reading, so with "<title>stre" and "amed</title>…" the page gets the first piece only and the title is never "streamed". The fix is to read until end of stream and not trust available(). The same helper or pattern probably appears in the Mozilla, OS X and Linux paths, and their tests load the same two-part stream, so I will look at each canvas and not only the Windows one.

For cancellation, onBeforeNavigate hands out a transaction id, but the cancel raised by stopLoad seems to be built without it, so it arrives as 0 or as some unrelated value. I want the canvas to keep the id of the navigation in flight and stamp it on the cancel event. To hold a navigation open long enough to stop it, I register an "mlx" protocol whose listener never answers and then load "mlx:never". The test waits for the before-navigate event, calls stopLoad, waits for the cancel, and asserts that the id is nonzero and that both ids match. If the id is nonzero and equal, the test cannot pass just because both sides happen to report 0.

Image keys are the subtler problem. makeImageUrl probably derives the next key from the map's size. After I remove the first image, the size drops, and the next image gets the key that the second image still holds, which silently replaces it. A counter that only ever increases fixes this without touching how removal works. The OS X tests also check that a removed Mozilla image is no longer held. The Windows test pins the main case: create two images, remove the first, add one more, and the second key still maps to the second image through imgmap. That means the test reads imgmap directly, so it has to stay reachable from the test package.

For mouse motion, the engine's onMouseMove reports screen coordinates. Those have to be turned into canvas-relative coordinates and dispatched to motion listeners as a MouseEvent. I will test with an offset of (5,7) from getLocationOnScreen, expect exactly "[5,7]", and wait for delivery because it may be posted asynchronously. This sits inside the existing interaction test, after the click checks, so it reuses the page that is already loaded.

For the internal frame, enableJInternalFrame should hide the native canvas when the frame hides and bring it back when the frame shows again. I suspect the show path breaks after the first cycle, for example because a visibility flag is not reset or a listener stops firing. That is why the test loops twice and checks both !isVisible after hiding and isShowing after showing. The second pass is what catches state left over from the first.

The new tests need imports for MouseMotionAdapter, BufferedImage, SequenceInputStream, ByteArrayInputStream, JDesktopPane, JInternalFrame and the protocol event types. Each test ends with close(canvas) so later tests start clean. The internal-frame test uses TestHost.show and TestHost.waitFor conditions directly, because the canvas lives in a desktop pane and not in the usual frame.